In the minute picker dialog, tapping save with the minute field empty crashes the app instead of falling back to a default. The wheel also does not open on the currently set alarm minute. Saving should never crash, and the dialog should show the existing minute.

The save handler parses the trimmed input with toInt(), and blank text throws there. The comment on that line even admits it. I want blank text to be treated as the dialog's initial minute value, which already exists as a constant, so I'm switching to toIntOrNull() with that constant as the fallback. Zero still cancels, and other minutes still go to the callback. I could disable the save button while the field is empty, but that means watching the text, and a plain fallback is simpler. I need to check what the initial value is, because if it is zero, a blank save cancels.

Second, the picker's value is assigned before minValue and maxValue. NumberPicker probably clamps value against its default bounds, so _alarmMinute gets lost. Setting value after the bounds fixes this. Tests should cover blank input on save and the picker opening at a nonzero _alarmMinute.